The favorite-status update in ObviVelDetailsViewModel reads and writes its LiveData through short, cryptic accessors named d, j and k. Nobody reading the flow can tell which call reads a value, which sets it on the spot, and which posts it for later delivery. I want these calls to use the standard, readable LiveData API so the threading behaviour is obvious and reviewable. The same cleanup applies in the related view models and observers.

Today updateFavoriteStatusCoroutine reads the bank id with bankLiveData.d(). It emits Loading, Success(Unit) and the final result to navigationEvent with k. It sets isDeleteEnabled with j and reports the outcome on successEvent with k. The names hide meaning. Judging by how they are used here and in sibling code, d is the value getter, j is a synchronous setValue and k is postValue. I'll map each one directly: d to value, j to setValue, k to postValue. I won't unify everything to one call. Changing a setValue into a postValue, or the reverse, would alter delivery timing and threading. For example, isDeleteEnabled updates synchronously, while navigationEvent and successEvent are posted. Swapping those could reorder what observers see relative to the posted Loading and Success pair.

The behaviour must stay identical. A missing bank value still becomes an empty id through orEmpty and the update still runs. API errors still go to emitError. Other errors still end loading with Success(Unit) and show the error snackbar. Success still sets isFavorite, isDeleteEnabled and both events before the success message. The same renaming has to happen wherever these accessors appear, such as UpdateFavoriteStatus, the questionnaire flow, the auto-statement collector, the load-state observer and the clear-search listener. That work also switches the paging imports to androidx.paging. A test should pin the event sequence, Loading then Success on navigationEvent, along with the successEvent value and isDeleteEnabled after success and after each kind of failure.